Integer fields in our SOAP response models, such as timestamp, altitude, heading, next_offset and ItineraryID, are converted by calling `androidx.fragment.app.a_2.a`. That helper has an unclear name, sits in an unrelated package, and gives no sign of what it does with the primitive's text. A plain numeric field should not depend on it. Conversion across all these model classes should simply read the primitive's text as a base-10 int. The parsing should be obvious to anyone reading the code and easy to check. The existing rules should stay: an Integer value is taken as is, and anything else leaves 0.

In this class each integer property follows the same steps. If the property exists and is a `SoapPrimitive` whose `toString()` is non-null, the value goes through `androidx.fragment.app.a_2.a(j)`. If the property is already an `Integer`, it is cast and assigned. Otherwise the field keeps its default 0. The comment above `timestamp` describes this and names the helper. The same pattern covers `timestamp`, `departureTime`, `firstPositionTime`, `arrivalTime`, `groundspeed`, `altitude` and `heading`.

The trouble is the helper itself. Its name says nothing. It lives in an AndroidX fragment package that has nothing to do with SOAP parsing. From the call site I cannot tell whether it trims, handles radix, or falls back on bad input. Every integer field in the model layer depends on that opaque call. The fields hold whole-number values carried as element text, so reading that text as a decimal int is the plain intent. `Integer.parseInt(j.toString())` states that intent directly.

I could also add a small shared parsing utility in our own package. That would put one more indirection in front of the same single call. `Integer.valueOf` would box the value only to unbox it into primitive fields. Keeping the existing helper and just documenting it leaves the dependency in place. A direct `parseInt` at each site matches how the surrounding code is written, with its inline type checks and casts.

Some edge cases need care. The `toString() != null` guard stays, so a null text still leaves 0. `parseInt` throws `NumberFormatException` on empty text, surrounding whitespace, a leading plus with nothing after it, or values beyond int range. I don't know how the old helper handled those inputs, so that still needs a look before I rely on equivalent behaviour. The `Integer` branch and the absent-property default are untouched.

The same substitution has to happen in every model that uses the helper: `EnrouteStruct`, `InFlightStruct`, `FlightInfoStruct`, `ArrayOfAirlineFlightScheduleStruct`, `FlightAlertListing`, `FlightAlertChannel`, `FlightItemData`, `MultiStopStep`, the hotel booking and selection classes, `PricedEquip`, `ProductItem`, `ProductAvailabilityResponseData`, the booking request and response classes, and others of the same kind. Some of those sites cast through a variable declared as a broader type. For them I call `toString()` on the value itself rather than re-casting. The comment here also has to stop naming the helper. Once the last call is gone, I should search for any remaining references to `a_2`.

Tests should build a `SoapObject` with a `SoapPrimitive` "123" for `timestamp` and check that it parses to 123. A negative value should parse as well. A property holding an `Integer` should be assigned directly. A missing property should leave 0. Another test should pin down what happens with empty text, so that behaviour is explicit rather than accidental.